Other modules can't open the conversation module's screens through ARouter, starting with TopicSelectionActivity, the HSK topic picker. They have no route path to target. Each of these activities should be reachable by a stable path, so callers can navigate without a compile-time dependency on the class.

TopicSelectionActivity already uses ARouter's Postcard, so it can navigate outward. Nothing registers it as a destination, though. ARouter only knows about classes carrying its Route annotation, so a build call to this screen has nothing to resolve and probably fails or falls to a degraded path. The fix is to give the class a Route annotation with the path "/ConversationModule/TopicSelectionActivity". That follows the same "/ConversationModule/<ClassName>" scheme I'm using for WriteActivity, QuickTestActivity, AiTalkActivity and the other activities in this module. Since ARouter groups routes by the first path segment, every route needs at least two segments, and all of them should share the "ConversationModule" group.

I'm annotating rather than having callers reference the class directly because the whole point is to avoid that module dependency. Still to check: the module applies the ARouter annotation processor, and no other class claims the same path. A test should confirm that navigating to the path opens TopicSelectionActivity.